When a user pays a pending booking again from the booking details screen, the app opens the payment gateway and never looks at the result when the user comes back. A failed or cancelled payment shows nothing, and a successful one leaves the screen out of date. After the gateway returns, a failure should show the payment-failed sheet with the reason, and a success should show the booking as paid.

Right now BookingStateObserver handles an InitiatePayment by calling activity.startActivity with the intent from PaymentLauncher.createIntent, so BookingDetailsActivity gets no answer back. The payment screen probably reports its outcome through result extras, an "isSuccess" boolean and an "errorMessage" string, but nothing reads them. I will register an activity-result launcher on BookingDetailsActivity with StartActivityForResult and have the observer call launch on it instead of startActivity. It has to be a property set up at construction time, because registerForActivityResult must be called before the activity is started. That rules out registering it lazily inside the observer.

On success I set cancelled = true so the list reloads when the user returns, then call viewModel.loadBooking(viewModel.bookingId) so the details show the paid state. On anything else I show ErrorBottomSheet with payment_failed, tagged "ErrorBSDialog". That includes a missing data intent, which is what a back press returns. For the message I use the returned errorMessage and fall back to payment_failed_user_cancelled. The test should pay from the details screen with the gateway answering unpaid, check that the details screen is still in front, and check that the sheet contains payment_failed. The paid path should show the booking as paid.